The user-centre tab no longer matches the helpers it relies on, so it does not build. It calls the one-key login helper, its result listener, the overlay-permission check and the waiting dialog with names and signatures those classes do not offer. It also shows a guide dialog where the login flow needs a plain "please wait" indicator. The tab should compile against the helpers as they really are, with its current behaviour unchanged. That means the same login page handling, the same "zh" language switch and restore, and the same permission gate before projection.

FragmentMine builds a OneKeyLoginHelper from the holding activity and its language, registers itself as the result listener, and drives the login page with start() and stop(). It receives results through onLoginResult(String) and onLoginSuccess(). Before projection it gates on OverlayPermissionHelper.check, and when openLogin runs it shows GuideDialogs with an empty message. None of these calls line up with the helper classes the project actually has. The one-key helper is built from an activity alone and starts the SDK flow with oneKeyLogin(). Its listener callbacks are onError(String) and onSuccess(). The overlay helper's check is canDrawOverlays. So the fragment is written against an API that doesn't exist and can't compile.

The fix I want is to move the fragment onto the real names and keep its logic as it is. The helper has no way to close the SDK's login page from outside, so I'm giving it a small quitLoginPage() that forwards to mPhoneNumberAuthHelper.quitLoginPage(). Every place that called stop() uses that instead: refreshUserView, the start of the error callback, the "OtherUpDateUserCenter" receiver, and the two lifecycle paths that also restore the saved language. I considered adding stop() and start() to the helper as aliases, because the fragment already reads that way. I'd rather not put a second vocabulary on a class that wraps the SDK. quitLoginPage says plainly what happens.

The dialog is the other real mismatch. GuideDialogs is for guidance, not for waiting. What openLogin needs is a non-cancelable progress indicator that can be shown from any thread over whatever screen is in front. I'm writing a small LoadingDialog for that. It posts to the main looper, uses the top activity from ViewManager, and ignores the call when a dialog is already up or that activity is finishing. A double tap on login therefore can't stack dialogs. Something still has to call dismiss when the SDK answers. I need to check whether the helper or the callbacks already do that, otherwise the spinner stays up.

I'm also dropping the imports of OneKeyLoginHelper and OneKeyLoginResultListener from the unnamed package, along with GuideDialogs. The class still implements the listener and still constructs the helper, so they are probably resolved from the fragment's own package or another import. I need to confirm that before building. The language handling stays exactly as it is: openLogin still forces "zh" before starting the flow, and the resume and stop paths still write back the language saved in initData.

There are edge cases. The lifecycle paths call quitLoginPage whenever loginHelper is non-null, even when no page was ever opened. That should be harmless in the SDK, but it is worth checking. onError still parses the JSON with TokenRet.fromJson and treats only "700000" as a reason to stay, so renaming the callback must not change that branch. onSuccess still sets meUi.loggedIn before refreshUserView and fetchUserInfo, because both read Constants.user.

A test should pin down a few things. The fragment compiles against the helper's one-argument constructor and the onError/onSuccess listener. openLogin sets the language to "zh", shows exactly one loading dialog even when called twice, and then starts oneKeyLogin. onResume and onStop close the login page and restore the saved language. onError with "700000" keeps the user on the tab, and any other code takes the other route. Projection starts only when canDrawOverlays and both storage permissions hold.